When a copy fails to read its source file, IOUtils.copy still writes whatever it managed to read, possibly nothing, over the target. The existing target gets clobbered with partial or empty data, and the copy may even report success. A failed read should leave the target alone and return false.

Today toByteArray catches any exception during reading, logs it and falls through to return the bytes read so far. Its comment even promises it never returns null. copy passes that result straight to writeFile, so a read failure turns into a truncated or empty target. The result of copy then reflects only whether writing worked. The trouble is that toByteArray's result cannot tell the caller the read went wrong. I'll make it return null from the catch block, update both doc comments, and have copy skip writeFile when it gets null.

One case to cover is a source that passes the exists and canRead checks but fails on open, such as a directory. Callers of toByteArray that assume a non-null result probably need a look. A test should write known content to a target, copy from an unreadable source such as its parent directory, and assert that copy returns false and the target still holds the original bytes.